When a word is taken off the blacklist, whether one word, by row id or the whole list, it still stays blocked in the game that is running now. Unblocking a word should take effect straight away, so the next game can use it again without restarting.

BlackListManager keeps the prohibited words in two places. One is the "blacklist" table, where the word sits in the "date" column. The other is an in-memory map of per-language lists that the session uses. removeAll, remove(String) and remove(long) only delete rows from the table. The lists in map keep the old entries, so a word the user has unblocked still counts as blocked until the lists are rebuilt. I could reload the whole map from the database after each delete. Pruning the lists in place is cheaper and keeps the locking simple, since every method is already synchronized.

removeAll simply clears each list. For the word-based removal, I add a helper that drops every copy of the word from every language list, using removeAll with a singleton. That covers duplicates and the case where we don't know the language. remove(long) only has an id, so it first has to query the word for that _id, before the row is deleted, and then prune the lists. An unknown id simply yields no rows.

A test should blacklist a word, remove it by word and by id, and check that the session lists no longer hold it. It should also check that removeAll empties every language's list.